The binding classes map view ids to binding slots using hard-coded integer literals like 2131362980. Those numbers go stale as soon as resources are regenerated, and the views then stop binding. The maps should follow the project's current resource ids so they stay correct across rebuilds.

Right now the static block of ActivityNameCheckBindingImpl fills sViewIds with six raw integers, each mapped to a slot from 1 to 6. Those literals are only valid for one particular resource table. Once ids shift, a lookup in sViewIds misses and the slot stays empty, or it lands on the wrong view. The same literals appear across the other binding impls, such as 2131362980 for the top bar and 2131363163 for the ad container. So I'll replace each literal with its symbolic id: topLayout, ivBack, etFirstName, etSecondName, tvSubmit and adContainer. I'll also import flc.ast.R. The slot numbers stay the same.

I could hand-renumber the literals to match the current R values, but that just breaks again later. Referencing R.id fields ties the map to the build. The sibling impls (ZodiacMatch, MyUser, CheckChar and others) need the same treatment. Each id name also has to exist in the project's resources, or compilation fails, and that still needs checking. A test should inflate each layout and assert that the views in slots 1–6 are the expected non-null views.